The removal handler still reaches the application context through a holder class that is now being retired. The rest of the core code, including the scan jobs, status notifier, result classification and new package and APK scan targets, uses the single AppContextHolder. The removal handler should use that same holder too, so every component shares one context source and the old holder can be deleted.

RemovalHandler calls AppContextHolder2.getContext() in four places. The first is the package existence check, where a NameNotFoundException from getApplicationInfo marks a package as missing. The second is the API 19+ fallback that finds a DocumentNode under a persisted tree permission and removes it. The third is the last-resort deleteMediaEntry call, after which success is judged only by the file being gone. The fourth is starting the uninstall intent with FLAG_ACTIVITY_NEW_TASK. The code around these calls is sound. The only problem is that it depends on a holder that other files are dropping in favour of AppContextHolder, which now also carries ScanResult and Verdict. I could keep AppContextHolder2 as a thin forwarder, but that leaves two names for one thing, so I am repointing each call directly instead.

The behaviour of every branch stays the same, assuming AppContextHolder.getContext() returns the same application context the old holder did. That still needs a quick check, because the uninstall path depends on a non-Activity context plus NEW_TASK. Any other remaining AppContextHolder2 references in files not yet touched probably need the same treatment before the old class is removed. A test should confirm that a missing package is still reported as absent, that the uninstall intent is launched through the shared context, and that the media-store fallback still judges success only by the file no longer existing.